The market lists show the wrong data in two places. On the Kalyan home list, each row's "Open Bids" line shows the game's first result instead of its opening time. On the Starline list, the market name shows the closing time instead of the market title. Users can't tell when bidding opens or which Starline market a row refers to. Both should show the correct fields.

In KalyanMarketListAdapter.onBindViewHolder, tvOneTime is built as "Open Bids:-" followed by game_first_result, so the row reads as a result where the open time belongs. StarLineMarketListAdapter already labels its times correctly, but it sets tvGameName from end_time, so the name slot repeats the close time. Both are plain field mix-ups. The fix is to bind start_time and title, the fields the neighbouring lines already use. I'm leaving the label prefixes as they are. The Kalyan adapter keeps its "Open Bids:-" form and the Starline one keeps "Open Bids:", so the existing text format stays unchanged.

The MarketScreensTest expectations were written against the buggy output, so they must change too. In homeListsTheKalyanMarketsWithTheirStatus, the open-bids text now comes from the fixture's start time, which the test should read as "Open Bids:-01:00 AM". In the Starline test, the first text should be the market name "STAR ONE" rather than "03:30 PM". These expectations depend on the markets() fixture having those start_time and title values. I should check that before relying on them, so the tests confirm the intended fields and not values that only match by chance.